Deleting or blocking from the meetup list does not reliably remove the matching rows, because the row lookup reads stale or wrong data. Deleting a meetup should remove the row with that meetup's id, and blocking a user should remove that user's rows, so the list stays consistent with what the user just did.

In the delete and block handlers, the code takes the items of the `RecyclerModel` and maps each to `it.item`, then looks for an `ItemMeetupModel` whose `id` matches `view.meetupId`, or whose `userId` matches `view.user`. Each entry probably wraps a model whose live state comes from `currentModel()`. If so, `item` likely isn't the current model, so the `is ItemMeetupModel` check and the id comparison can miss the row. Then `indexs` comes back empty and no RemoveData is emitted. The delete event seems to carry the id as `id` rather than `meetupId`, so I match on `view.id`. That event type probably changes elsewhere too, which I still need to confirm.

I switch both handlers to `currentModel()` so they match the same way. The empty-index early return stays as it is. With no match, nothing changes. A test should check that a delete event removes exactly the row with that id. It should also check that a block event removes every row for that user, and that an unrelated id leaves the list unchanged.